Orders in the supermarket order list do not carry the order's available maximum price, which the backend returns. To resume paying an unpaid order from the list, as the detail screen already does, the list's order model must keep that value.

The order bean nested in SupermarketOrderListBean holds orderNo, orderStatus, totalPrice, actualPrice and products, but nothing for the available maximum price. The detail flow already passes orderDetailBean.availableMaxPrice as a string, along with orderNo, to SuperMarketFragment when the user pays again. The list model has no matching field, so the value is dropped when the list response is parsed, and nothing built from the list can resume an order the way the detail screen does.

I'm adding an availableMaxPrice field with a getter and setter. I'm making it a String, not a long like the prices next to it, because the detail bean's value goes into a bundle with putString. Keeping the same type means the list and detail paths hand SuperMarketFragment the same thing. The field can be null when the response omits it, so callers should handle that. A test should check that a list item containing availableMaxPrice deserializes with that value kept exactly as sent. It should also check that an item without the key leaves the field null.